OcrReducerImpl, and the feature classes around it, type their navigation channel with an unclear name, j_2, imported from kotlinx.coroutines.channels. That name does not match the coroutines API, so these classes are hard to read and probably do not compile against the real library. They should use the standard Channel type with its SystemAction element type, consistently across the related features.

Today OcrReducerImpl takes a navigationChannel typed j_2<SystemAction>. It exposes that channel unchanged through the events getter, and its nested OcrReducerFactory.create takes the same type. j_2 is an unclear name and is not a real member of kotlinx.coroutines.channels. The fix is to import Channel and use Channel<SystemAction> in those three places. Nothing else about behaviour changes: events still returns the same instance that was passed in, so the caller and the reducer keep sharing one channel. I'm keeping the type parameter explicit rather than settling for a bare type, because the OcrReducer interface probably declares events as Channel<SystemAction>, and the overrides have to match it.

The same renaming has to happen in the sibling features (in-app update, what's new, what's new settings, translated) and their factories and providers, so that the assisted factories and overrides line up. Some of those sites still have the generic argument missing, and I'll check them. The main check is that the module compiles and that events returns the injected channel.